The cancel-reason popups in the order list and order details screens use a list adapter whose name and listener interface tie it to delivery options. These popups show reasons like "卖家缺货" and "其他原因", not delivery choices. The shared adapter should be named for what it is, a generic selectable text list, so its use here reads correctly.

Right now the order-list popup builds a list of cancel reasons and hands it to a DeliveryAdapter, then registers a DeliveryAdapter.DeliveryClickListener whose onItemClick dismisses the popup. OrderDetailsActivity does the same with its own reason list, which also includes "同城见面交易". The adapter's job is just to show strings and report which position was tapped, so "Delivery" in the class name and the listener name misleads anyone reading these screens. I'm going to rename it to DeliveryTypeAdapter and give the listener the neutral name ItemClickListener. The constructor (list, context), setItemClickListener and the onItemClick(View, int) signature all stay the same, so each call site only needs the import, the type and the listener name changed.

The adapter class itself has to be renamed in the adapter package. I still need to search for every other reference to DeliveryAdapter or DeliveryClickListener, for example in layouts or other fragments, so nothing is left pointing at the old name. Behaviour should not change. A check should confirm that tapping a reason dismisses the popup and that the handler receives the correct position on both screens.